Several CRM fragments (the record screen, calling, engagement view, timeline and call outcome) launch activities and check permission results using bare numbers: 10 for the call-phone permission, 100 for creating or updating an engagement, 101 for the call outcome screen and 874 for the activity type picker. The same values are typed by hand in each screen, and one screen's launch has to match another screen's handler. A typo or a collision would silently route results to the wrong place. Each request code should be defined once and shared by name, with no change in behaviour.

Today the record fragment's onRequestPermissionsResult sends a request only when its code is exactly 10 to phoneInteractor.handleRequestPermissionsResult, and sends everything else to super. The fragment starts the call outcome screen with 101, in one place through activity?.startActivityForResult, and starts the engagement editor with 100. Other screens rely on the same numbers. TimelineFragment's onActivityResult switches on 100 and 101. CallingFragment finishes its host activity when it gets 101. CallOutcomeFragment checks 874 for the activity type picker. Nothing connects these literals to each other, and that gap is the problem.

The 10 belongs to the phone interactor's own permission request, so I reference PhoneInteractor.CALL_PHONE_REQUEST_CODE and keep the meaning with its owner. That constant is probably defined next to the interactor; I still need to check that it exists and equals 10. The cross-screen codes (100, 101, 874) go into com.hubspot.android.crm.core as top-level constants, since calling, engagements, timeline, call outcome and this record module all depend on core. Putting one enum-like holder in a single feature module would create awkward dependencies. The values must keep the exact numbers 100, 101 and 874. Some results are delivered to an activity's handler and not the fragment's, so any handler that still compares against a raw literal has to keep matching. I should search the project for remaining 100, 101 and 874 comparisons in onActivityResult overrides. The inline comments that mention the numbers can stay; they are still accurate.

A test should confirm the constants hold their old values. It should also check that a result with the call outcome code reaches TimelineFragment's onCallComplete path, and that a permission result with the interactor's code still reaches phoneInteractor.